The font-size accessor on the app settings says it returns pixels, but its value (15, 18 or 21) is really applied as dip wherever it's used. The name misleads readers and invites someone to apply it in raw pixels. Rename it so the unit is clear, and keep its values unchanged.

Right now `getFontSizePx` maps the stored `fontSize` setting: 1 gives 15, 3 gives 21, and anything else gives 18. The callers don't treat this as pixels. The pager adapter calls `setTextSize(1, …)`, where 1 is the dip unit, and the favorites adapter passes `COMPLEX_UNIT_DIP`. So the "Px" suffix is simply wrong. I could add a dip-to-px conversion instead, but that would change the on-screen size users see, and every consumer already expects dip. Renaming to `getFontSizeDip` is the honest fix, and the mapping and defaults stay exactly as they are.

The rename has to reach every caller: the pager adapter, including its `fontSizePx` field; the exhibition activity; the list adapter's constructor and its refresh comparison; and the favorites adapter, including its comment. The javadoc on the `fontSize` field needs updating too. There is no behavior to test beyond keeping the mapping intact. A small check that 1 maps to 15, 3 to 21, and 2 or other values to 18 pins that down. Any remaining reference to the old name would break the build, which confirms the sweep.